After importing images, the caller supplied to ImportImagesTask is never notified that the import finished, so screens waiting on completion never refresh. Also, if the context is gone by the time the task finishes, the success toast can crash the app.

Right now the constructor of ImportImagesTask takes an ImportCallback but assigns null to the callback field, so the null check in onPostExecute always fails and onComplete never runs. That is simply a wrong assignment. The fix is to store the passed-in callback, not to look for some other way to signal completion. Separately, onPostExecute calls contextRef.get() twice and uses the result directly. Because the context is held through a WeakReference, it may already be collected when the task ends. That gives a NullPointerException on getString, before Toast.makeText is ever called.

I'll read the weak reference once into a local, and return early if it is null. When the context is gone, I also skip the callback. It is probably tied to the same UI, so that seems acceptable, though it is worth checking against how callers use it. Tests should confirm that onComplete fires after a normal import, and that a cleared context neither crashes nor shows a toast.